The list item and view holder code in the recap section and several other adapters (video, catalog access, recap banner, home slides, category children) refers to the adapter and view holder types by unclear names such as q1.a.a.e and q1.a.b.c. Nobody can tell what these are. The code should name the FlexibleAdapter library's own adapter and view holder types, so it reads clearly and stays in step with the shared list item base class.

Right now RecapSection's item overrides `createViewHolderInternal`, `createEmptyViewHolderInternal` and `bindViewHolderInternal`, and the `RecapViewHolder` constructor, all type the adapter as `q1.a.a.e<*>` and the holder as `q1.a.b.c`. The same pattern repeats in VideoAdapter, CatalogAccessAdapter, RecapBannerSection, HomeSlidesAdapter (including the `ListItem` type argument on `SlideItem`) and CategoryChildAdapter. From how they are used, these are probably the library's `FlexibleAdapter` and `FlexibleViewHolder`. The names tell a reader nothing, and I expect the `ListItem`/`ExpandableViewHolder` base declarations are being moved to the real types. If so, these overrides must match exactly or they stop overriding and fail to compile.

I am writing the fully qualified names, `eu.davidea.flexibleadapter.FlexibleAdapter<*>` and `eu.davidea.viewholders.FlexibleViewHolder`, in place. Adding imports would also work, but keeping the swap in place means every file changes the same way and no import list needs touching. Method bodies, `when` branches and casts such as `holder as SlideViewHolder` stay unchanged. Only signatures, constructor parameters and the `ListItem` type argument on `SlideItem` change. I still need to check every other subclass of `ListItem` and `ExpandableViewHolder` for leftover references and make sure nothing still uses the old names. The test that matters is that the build compiles and that each list still creates empty and real holders and binds rows as before.